The video screen passes raw numeric resource IDs for its back button, its empty-state icons and its empty-state strings. These numbers are unreadable, and they break silently when resource IDs are regenerated. The screen should refer to these resources by their symbolic names, matching the other activities.

Right now VideoActivity calls setLeftButton with 2131558409. It feeds setEmptyInfo the literals 2131558447 and 2131558450, and getString gets 2131755250 and 2131755127. Nothing tells a reader which back icon or which message these are. The numbers also only stay correct while the generated IDs happen not to shift. Any new resource could move them, and the screen would then show a wrong icon or crash with a missing-resource error. The sibling activities use the same numbers, and I'm moving them all to R references together. Going by those, the mapping should be R.mipmap.btn_back, R.mipmap.ic_empty_data with R.string.no_data, and R.mipmap.ic_error with R.string.empty_default_text.

I could pull the pairs into shared constants, but R references already give symbolic names and compile-time checking. The behaviour of both methods stays the same. Only the way each resource is referenced changes. This file still needs a look to confirm that the app's R class is imported, since MyAddressActivity has to add that import. A quick manual or UI test should confirm that the back button and both empty states still show the same images and text as before.